Scene currently carries its own empty defaults for onEnter, render, onKeyPressed and the four pointer callbacks, even though Screen already declares these calls. The two overlap, so it is unclear which one is authoritative and scenes can drift from the Screen contract. Screen should be the single place these calls are declared, and Scene's documentation should say so.

Scene extends Loadable and implements Listener. It has empty bodies for onEnter, render, onKeyPressed, onPointerPressed, onPointerDragged, onPointerReleased and onPointerMoved. It also keeps lifecycle and input hooks such as loadAssets, onLeave, tick, onKeyReleased (which forwards to onKey) and onMotion. The class comment says the application calls onEnter and render. Screen probably already declares those same calls, so Scene duplicates them. I remove the duplicates from Scene and leave onKeyReleased, onKey and onMotion where they are. I rewrite the class comment so it lists only what Scene still drives and points to Screen for onEnter, render and the pointer and key presses.

Dropping these methods from Scene breaks anything that calls or overrides them on a Scene reference. That includes Listener, if it requires any of them. So I need to check Listener, Screen, every subclass and every caller, and probably change some of them to use Screen. A test should confirm that a scene still gets onEnter, render and the pointer callbacks through Screen, and that onKeyReleased still reaches onKey.